The voice set initializer is out of step with how keyboard parts and reverb settings are now exposed. It should check for a supported part, and map a one-origin reverb value of 0 to the last reverb type, through the current keyboard-part list and reverb state.

Right now updateVoiceSetParameters guards the part with KeyboardPart.Parts.allValues() and returns a Completable.error with the "main, layer, left" logic error for anything else. The reverb type mapping in OneOriginToZeroOrigin mode turns 0 into the last index of state.voice.reverb().types(). The mixer presenter now reads reverb as a property exposing value and selectableValues. So I switch the wrap-around to state.voice.reverb.selectableValues.lastIndex, keeping the rule that 0 maps to the last entry and anything else to value - 1. The part guard moves to keyboardParts(). I need to check that this returns exactly the parts the error message names, or the guard could widen or narrow.

I keep the error as a Completable so callers still see it through the Rx chain rather than as a thrown exception. A test should pin down three things. An unsupported part yields an error completable. A value of 0 maps to selectableValues.lastIndex. A value of n maps to n - 1.